The RecyclerView adapter overrides in this class use opaque one-letter names (a for both create and bind). A reader cannot tell which callback is which, and the adapters elsewhere are being moved to the standard RecyclerView.Adapter callback names. This adapter should read the same way and stay consistent with them.

AlbumHorizontalImagesAdapter extends BaseRecyclerAdapter<Photo, …> and overrides two methods named a. One takes a ViewGroup and an int and returns an AlbumHorizontalImagesAdapter$ViewHolder through createViewHolder. The other takes the holder and a position and delegates to bindImage. Both carry @Override, so they must match whatever the superclass chain declares. Across the sibling adapters, a/b/c are being replaced by onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and notifyDataSetChanged, and the ei base becomes RecyclerView.Adapter. I rename these two overrides to onCreateViewHolder and onBindViewHolder and keep their bodies and signatures as they are.

The @Override annotations are the risk. If BaseRecyclerAdapter, or whatever it extends, still declares a, compilation fails. So BaseRecyclerAdapter probably needs the same renaming, and I need to check it and any direct callers of a. I leave the odd $ in the ViewHolder type name untouched; it is outside this task. No behaviour should change. A check only needs to confirm that the project compiles and that RecyclerView still calls the create and bind paths, with bindImage receiving the right holder and position.